Device state codes, group flags, light counts and schedule modes are written as bare integers throughout the app, for example 0, 1, 6, 9, 13 and 20. That makes the code hard to read and easy to get wrong. These values should have named, shared meanings so handlers and checks stay consistent.

In WifiLightApplication, totalLights is hard-coded to 6. The reset loop sets each device's state to 0. getDevicesOfGroup keeps entries whose getIsGroup() is 0 and whose group id matches. Other files use further integers with their own meanings. In DeviceService, 1 is a connect request, 9 a heartbeat and 20 a mode switch. In DevicesListActivity, 13 means "in group". Nothing ties these numbers together, so one of them can drift and the switch cases will still compile.

I'll replace the literals with named values: a DeviceState holder for state and message codes, and entries in Constants for IS_DEVICE, IS_GROUP, DEVICE_NOT_INGROUP, TOTAL_LIGHTS and the schedule modes. An enum is the other option, but Message.what and the stored state are ints and are used as switch labels, so compile-time int constants keep the values and the call sites unchanged. The values have to stay exactly the same (DISCONNECT 0, IS_DEVICE 0, TOTAL_LIGHTS 6). A test should confirm that reset still gives state 0, that getDevicesOfGroup still returns only plain devices of the requested group, and that currProgress, which is sized 12, is unaffected.